The service-fee screens have no automated coverage. Nothing checks the fee summary, browsing back through months, the per-month detail, submitting a settlement with an invoice number, the summary refreshing after settlement, or the application record. The browsing window's end also runs past today, to 00:59:59 tomorrow, when it should stop at 23:59:59 today. I want tests for the full settle-and-record flow against the stub server. I also want a test for an account with nothing to settle, which should show the server's message and leave the screen open. Each test must leave no screens open for the next one.

The `open` helper builds each screen with Robolectric. On the first screen it logs in with the fixed credentials "13800000000" and "abc123", then moves the controller through start, resume and visible. Nothing keeps those controllers. Teardown only settles pending work and stops the stub server, so every activity a test opens stays created and resumed after the test ends. That was tolerable while tests opened one or two screens. The settlement flow opens four, and one of them returns a result to another.

The settlement flow needs the no-money case tested under a different account. The only other account I want to use is "13900000000" with "test456". A credentials parameter on `open` would touch every existing caller. I'd rather hold the login name and password in fields with the current values as defaults. The one test that needs the other account sets them before its first `open`. The `loggedIn` flag still makes sure the login happens only once.

For cleanup, I'll record each controller in a list as `open` builds it. In teardown I'll pause, stop and destroy each one after the final settle and before the server stops. The order matters. Destroying first could drop callbacks that are still waiting on the server. Stopping the server first could leave a resumed screen with a request that fails on a dead connection.

The main test should pin down concrete numbers from the stub data. The summary shows 1272.00 and 3331.00, and two presses of the left arrow reach a month showing 692.0. The detail screen lists 2026-10 with both 未结算 and 已结算 rows. Submitting the settlement screen with invoice FP2026001 should finish it. Robolectric does not deliver results on its own, so I'll hand the result back with `receiveResult`. After that the summary should show 0.00, and the stub store should mark the third fee's `State` as "ing". The application record should then list a pending entry of 0.00 and a settled entry of 616.40, with the range 2026.09.01-2026.10.31. That last check ties the record to the browsing window.

That window is also why I'm touching `calcTime`. Setting HOUR_OF_DAY to 24 rolls the end over to 00:59:59 the next day instead of 23:59:59 today. Whether the stub filters by date precisely enough for the extra hour to change these figures still needs a look. Either way, the end should be the last second of today, and the record's date-range assertion probably depends on it being computed sanely.

The failure test opens the settlement screen directly under the second account and submits without filling anything in. The latest toast should be exactly "暂无可结算的服务费". The screen must not finish, and agent "10002" in the server store must have no "Settlements" entry. That last check confirms the client displays the server's refusal and that nothing was recorded on the server side.